The encrypt/sign/verify/decrypt path does not produce well-formed FIX. Field separators are missing throughout, so messages come out as one run-together string. The encrypted payload has no tag 91 in front of it. The signature is appended after the checksum with no 93/89 fields. Decrypt treats every field as encrypted. BodyLength and CheckSum are not zero-padded.

A signed, encrypted order should be a valid FIX message with correct BodyLength and CheckSum. The receiver should be able to verify it and decrypt it back to exactly the original order. A changed signature must fail verification.

In `Decrypt` and `Sign`, places that should use the SOH delimiter use an empty string. In `Decrypt`, the header lookup searches for just the tag number followed by "=". That can match inside another field, such as "9=" inside "49=". `Encrypt` inserts "90=len", then SOH, then the raw ciphertext, with no "91=" tag, so the cipher bytes look like an untagged field. In `Sign`, `lastIndexOf("")` returns the string length. The bare MD5 value is therefore tacked onto the end, past tag 10, without 93 or 89. `Always_unencrypted` is empty in `Decrypt`, so the 90/91/93/89 fields are not kept in the clear when the body is split.

I'll restore the delimiters rather than rework the parsing. The header search becomes SOH plus tag plus "=", so it only matches a real field start. The ciphertext goes in as "91=" after its length field. The signature becomes "93=16", SOH, "89=" plus the hash, inserted right before the SOH that opens "10=", so `updateCheckSum` covers it. `Decrypt` keeps 90, 91, 93 and 89 out of the body it decrypts.

The same empty-string problem exists in several other places:
- `Update`: the body-length bounds ("35=" to "10="), the checksum scan, and the "0" padding to 4 and 3 digits.
- `FIXMessage` serialization.
- The `DESBuffer` trailing trim.
- `CONSTANTS.ALWAYS_UNENCRYPTED` and `HEADER`, which are empty.

These must be fixed together, or the round trip still fails. The ciphertext in 91 can contain SOH and "=", so parsing has to read it by the length in 90. That needs a look in `FIXMessage`.

Tests should check the following:
- A full Encrypt→Sign→Verify→Decrypt round trip equals the original order.
- 93 is "16".
- 90 equals the length of 91.
- Tag 55 is not present on the wire.
- BodyLength and CheckSum match what `Update` computes.
- A signature changed by one character fails `Verify`.
- `finalUpdate` zero-pads both fields.
- A 91 value containing SOH and "=" is read whole.